SettingScene stores its host activity in a misspelled field, `activit`, and its constructor parameter carries the same typo. That name is then used throughout the update-check code. It is easy to mistype and misread, and it does not fit the clearer naming being brought to neighbouring scenes and components. The field and parameter should read `activity` everywhere, and the update check must behave exactly as it does now.

SettingScene keeps the Activity it receives in its constructor in a private field named `activit`. `update()` uses that field in several places. It is passed to `PgyUpdateManager.register` together with the provider authority string. It is the context for the `AlertDialog.Builder` shown in `onUpdateAvailable`. It goes to `startDownloadTask` when the negative button is tapped, and to `Toast.show` in `onNoUpdateAvailable`. Nothing is broken in behaviour. The problem is only the truncated name, which reads like a mistake and is easy to type wrong. The same cleanup is replacing placeholder names elsewhere: `aaa` becomes `header`, `v`/`d` become `sound`/`vibrate`, `refresh` becomes `curtain`, and `setsetProgress` becomes `setProgress`. This class should follow suit.

The fix is a plain rename of the field, the constructor parameter and every use of them. The `this.activity = activity` assignment stays explicit, so the field is still assigned even though the parameter shadows it. The field is private and the constructor signature changes only in the parameter name, so callers need no edits. The anonymous `UpdateManagerListener` and `OnClickListener` capture the field through the enclosing instance, so they keep resolving it after the rename. The only risk is a leftover `activit` in this class outside `update()`, and the compiler will flag any of those. There is nothing new to test. A check that the update dialog and the "暂无新版本" toast still appear on the host activity is enough.